When DB2 is already installed, the installation type panel misbehaves. Switching between installation types still tries to enable or disable the DB2 install option, which has no row on the panel in that case. The panel's setup also stops partway and skips later steps. Switching types should leave DB2 alone, and setup should complete.

Right now `ChangeInstallType.action` reads the field value and, for `InstallationTypePanelHelper.SIMPLE` or "typical", calls `setEnableDisableDB2Install(true)`. For other types it probably disables the option. With DB2 already installed there is no DB2 row, so touching it is wrong and could undo the "do not install" choice. The simplest fix is to return at the top of the listener when `panelHelper.isDB2Installed()` is true. That is better than adding checks inside each branch, and it keeps the non-installed behaviour unchanged.

The other problem is in the panel setup. The branch that sets `INSTALL_DB2` to "false", disables the option and calls `setDonotInstallDB2()` then returns. That skips whatever runs after the if/else-if chain, which still needs a look. This is probably the already-installed path. I'll drop that return so the branch falls through like the OSInfo branches (values 2, 3 and 5) and the 64-bit check. I still need to confirm the code after the chain is safe when the DB2 row is missing.

A test should set DB2 as installed and check three things. Switching to typical must not call the enable path. `INSTALL_DB2` must stay "false". The setup after the chain must still run.